The side menu fragment has confusing names. The method `loadAvatar` does not load the avatar at all. It loads the blurred background behind the avatar, while the real avatar image comes from a separate `AvatarLoader.load` call on the very next line. Inside it, the Glide result is called `bitmap` even though it is a `GlideDrawable`, and the working image is called `bb`. Readers mix up the two loads and misread the types. The names should say what each thing is. Behaviour must not change at all. This matters because the same naming cleanup is under way across other fragments.

The fragment fills in the user header in two places: the setup path and the message case 200. In each place it calls `AvatarLoader.load` for the 80 dp square avatar and also calls a private `loadAvatar(String)`. That method asks Glide for the face URL into a small `SimpleTarget<GlideDrawable>`. In `onResourceReady` it posts to `avatarBgView` so the measured size can be read. It then converts the drawable to a bitmap, scales it to the view, blurs it with radius 100 and sets it on `avatarBgView`. Each step stops if it returns null, so the previous image stays.

The problem is purely naming. "loadAvatar" sits right beside the real avatar load, and it is easy to think one of the two calls is redundant. The callback parameter `bitmap` is really a drawable, which hides the fact that `drawableToBitmap` does a conversion. `bb` tells nothing. I'll rename the method to `loadAvatarBackground`, the callback parameter to `resource` (Glide's usual name), and the local to `bgBitmap`. I could instead fold the background load into a single helper together with `AvatarLoader.load`. That would change structure and the order of calls, and the goal here is only clarity, so renames it is. The nested null checks stay as they are. Flattening them would read better, but it is a separate change.

Both call sites must be updated, the one next to the rich level setup and the one in case 200. Since the method is private, no other class should reference it, though a quick search for `loadAvatar` across the project is still worth doing. The anonymous Runnable captures `resource` as final, and the rename keeps that. Other files are getting similar renames at the same time, such as banner handlers and zone header locals, but they are independent.

Nothing behavioural changes, so there are no new tests to write. Existing behaviour is what should stay pinned down. After an avatar-change event (case 200), the background view still shows a blurred, scaled version of the face. A null decode, scale or blur result still leaves the previous background untouched. A compile and a manual check of the menu header are enough.